The student and teacher picker screens use names that do not say what they hold. In the student picker, the list of chosen students is called getResponseItemList, which reads like a getter. The method that builds the result is called getNames, yet it returns whole items, not names, and it fills a local called betPlaces. The teacher picker has the same getNames and betPlaces. This makes the selection flow hard to follow and easy to misread. I want the names to describe the selected students and teachers, with no change to what either screen does or returns.

In the student picker, one list field is the selection. It is filled from the "selected_student" extra when the screen is opened with liat_data equal to "data". The horizontal adapter shows it, SelectedStudent and unselectedStudent add to it and remove from it, and on confirm it is copied into an ArrayList and put under "key". That field is called getResponseItemList. Beside responseItemList, the list of available students, it looks like a getter or a second copy of the server response. The code comments already have to say that it is the selected list. That is the clearest sign the name is wrong.

getNames is misleading for the same reason. It returns ArrayList<ResponseItem>, not strings. Its local betPlaces has nothing to do with students. It also declares a local, data, that is never used. I plan to rename the field to selectedStudents, the method to getSelectedStudents, and the local to selected, and to drop the unused local. The copy into a fresh ArrayList stays, because the doc comment explains that the extra must be an ArrayList whatever list type backs the field. I considered returning the field directly, but its type is only List, and after the intent branch it holds whatever getSerializableExtra gave back. So the copy earns its place and I keep it.

The teacher picker has its own getNames and betPlaces. There, selection comes from each item's checked flag in responseItemList, not from a separate list. I will rename that method to getSelectedTeachers so both screens read the same way. Its body keeps the same logic. The teacher file has comments that refer to getNames by name, one about the method being called twice and one about the adapter sharing the list object. Those need to follow the new name, or they will point at something that no longer exists.

Every reference has to move together. In the student screen that means the field declaration and its initialisation in onCreate, the intent branch, the name-matching loops in both the intent branch and the server callback, the check that decides whether to show the selected view, the Log.d call, the confirm click handler, and both selection callbacks. The comments that mention getResponseItemList, including the one on unselectedStudent about what position indexes, need updating too. Both getNames methods are protected, so something outside these classes could call them. Before renaming I still need to search the project for other callers or overrides, such as an adapter or a subclass. If one exists, it has to be renamed as well.

This is meant to be a pure rename. The intent extra keys stay as they are: "selected_student", "liat_data", "batch_token" and "key". The calling activity reads its result from "key", so it should not notice any difference. The Log tag stays as it is too. I am not changing the loop logic, the size checks or the order of add and remove in the callbacks in this pass. That keeps the change easy to review.

A test should check that behaviour is unchanged. Open the student picker with a pre-selected list, select one more student and confirm. The "key" extra should be an ArrayList holding the same items in the same order as before: the passed-in students first, then the new one. If the selection is empty, confirm should not set a result. For teachers, checking items and confirming should return the checked ones in server order, and with none checked nothing should be returned.